When the practice screen is recreated, for example after a rotation or after the process is restored, a second practice fragment is stacked in the same container on top of the one the system already restored. The screen should show exactly one practice fragment after recreation, as on first launch.

Right now `initViewAfter` creates a fresh `CnPracticeFragment` whenever the `cnPracticeFragment` field is null, and then always adds it to `R.id.levelModeLayout` in a new transaction. After a configuration change the field comes back null, but the fragment manager has already restored the old fragment into that container, so the add stacks a duplicate. Even if the field were somehow non-null, the unconditional add would still run again.

I want to reuse what the fragment manager already holds. If the field is null, I look it up with `findFragmentById(R.id.levelModeLayout)` and use a safe cast to `CnPracticeFragment`. Only when that also gives null do I create a new fragment and add it. I could instead check `savedInstanceState`, but the lookup also gives back a reference to the restored fragment, which is the one the activity should talk to. A test should recreate the activity and check that the container holds one fragment and that the field points at it.